In AuditoriumView, resizeHostPanel and resizeParticipantPanel copy their vShowing argument into a local bShowing and then branch on the copy. The duplicate is noise that makes the width logic harder to read. It should go away without changing any sizing behaviour, as part of tidying dead or redundant locals across the auditorium UI.

Both resize methods start by assigning vShowing to a local boolean bShowing. After that they only read bShowing, once, in the condition that decides whether vWidth is subtracted when computing realWidth. The local adds nothing. It is never reassigned, and the parameter is a primitive boolean, so branching on vShowing directly gives exactly the same result. I could leave the copy and rename it, but there is no reason to keep two names for one value. Dropping the local keeps the behaviour identical for both true and false inputs.

The same kind of cleanup is happening nearby. Unused locals are being dropped and needless new String and new Integer wrappers replaced. So this edit only needs to touch these two methods. No new test is needed beyond checking that realWidth is unchanged with the scrollbar showing and not showing.